The stock list in the sales-order goods detail screen puts quantity, on-road quantity, prices and cost into one text line separated by tabs. The code counts entries to decide where a new line starts. On narrow screens the result is ragged and hard to scan. Each figure should instead appear as its own label/value cell, three to a row. The test for the stock list should check those cells.

Today ReserveQueryAdapter.getView fills a StringBuilder with "数量：…", then optionally "在途数量:…" when mShow is set, then price entries, each followed by "\t\t". A `lines` counter decides where every third entry breaks, and the result goes into tv_costMoney. The row layout already has an mRecyclerView, so I will drop the text assembly. I will build a List<PopuItemBean> of name/value pairs and hand it to a ReserveQueryItemAdapter on that RecyclerView. A GridLayoutManager with three columns replaces the manual counter, so line breaking no longer needs bookkeeping. The adapter and layout manager are set once, when the holder is created. Rebinding only swaps the data, and a recycled row never gets a fresh adapter. The empty on-road value still becomes "0", and the unset-price case keeps "未设置" plus the unit name when there is one. The tv_costMoney lookup leaves the holder. Whether the view still exists in the layout needs a look.

In SalesOrderTest the old check read tv_costMoney and asserted startsWith "数量：13". That view is no longer filled, so the test must read the RecyclerView's ReserveQueryItemAdapter data. It should join name+value with spaces and assert the whole string: "数量：13 在途数量:2 批发价:￥360/条 零售价:￥390/条". That pins the order, the on-road entry and both prices, which is stronger than a prefix check. Because the test uses assertEquals, the assertTrue import can go.